On Android 7 and later, tapping the "check for update" item in the More screen no longer reaches the installer. Both the world-readable download folder and the file: address passed to the installer now throw. Users on current phones need that download to open in the installer so they can update the app.

Today the download goes into getDir("abc", MODE_WORLD_READABLE) as Yaloe.apk. After it finishes, the file is made readable by everyone and sent in an ACTION_VIEW intent through Uri.fromFile. Once targetSdkVersion reaches N, getDir with that mode throws, and so does handing a file: address to another app. I keep the folder private and the file owner-readable. I then serve the file through a small content provider at a fixed content:// address, opened read-only, and set FLAG_GRANT_READ_URI_PERMISSION on the intent. A single-file provider needs no extra library, and it ignores the path because there is only one file. The manifest probably still needs the provider registered with that authority and with URI grants allowed, so I will check that.

The test raises the activity's targetSdkVersion to N before it clicks. It then asserts a content scheme, the grant flag, and that all 20000 bytes read back through the content resolver. It also keeps the size counters checked.